The workplace tools screen no longer compiles. Its data-loading routine still imports the loading helpers from the old `utils` package and toggles loading on `state`. The loading helpers now live in `extensions`, and loading is exposed elsewhere. Loading should work again, with the spinner shown and hidden around the loaders as before.

Right now `loadData` on `WorkplaceToolsViewModel` calls `state.showLoading()` before waiting on each entry in `contentLoaders`. It attaches `LoadDataErrorHandler` through `invokeOnCompletion`, then calls `state.hideLoading()` and finally `filterTools(searchedTool)`. Both helpers are imported from `utils`. The broader refactor moves these extension helpers into the `extensions` package. The view model's loading target is probably now `loadingResult` rather than `state`, though I still need to check that property on the view model.

The fix is to swap the two imports to `extensions.showLoading` and `extensions.hideLoading` and to call them on `loadingResult`. The ordering stays the same: show, await the loaders, hide, then filter. I could leave an alias on `state`, but that would keep two sources of loading status. Other screens are being migrated the same way, so this one should follow. A test should check that `loadingResult` goes to loading before the loaders finish, is cleared after all of them complete (including a failing one), and that filtering runs afterwards.